World objects start their looping ambient sounds in two places, and both pass a display mode to the effect factory through the AMBIENT constant on DisplayMode. That constant is being retired in favour of another existing mode, and these two call sites should follow so the code stays in step with the enum. Both paths must keep creating, positioning and playing the ambient sound as before. The only thing that should change is which mode constant supplies the tagged id.

Both ambient-sound paths in WorldObject do the same work. They pick a random entry from modelIds and set soundPos.x and soundPos.z to a point between the base and current coordinates. Then they call ArchiveLoader4.cacheHandle.createEffect with SyncMode.SINGLE, the chosen id, the volume and a display mode tagged id from DisplayMode.AMBIENT.getTaggedId(...). The other arguments are Mode2.DEFAULT, a hearing range that starts at heightOffset and extends by range, the position, the roll and a trailing byte. If an effect comes back, they play it.

The display mode is the one part that has to move. DisplayMode.FIVE is the constant these calls should use, so I am swapping AMBIENT for FIVE in both places. Each call keeps its own getTaggedId guard value and trailing byte, and I leave the range arithmetic, the soundPos updates and the null check around play untouched. I considered adding a shared helper for the two nearly identical blocks, but that would be a larger refactor than this needs. I still need to search the project for any remaining AMBIENT references before the constant can go. It is probably worth checking whether FIVE and AMBIENT map to the same tagged id: if they do not, the ambient sounds will be created with a different mode than before.

There is one edge case to keep in mind. If createEffect returns null, nothing should be played, and that guard stays as it is. A test should create a world object with at least one entry in modelIds, trigger each ambient path, and assert that createEffect receives FIVE's tagged id. It should also check that the range is still heightOffset out to heightOffset plus range and that play is called only on a non-null effect.